The Koin module that binds FeedbackNavigation to FeedbackNavigator gets its definition qualifier through a call that doesn't match the Koin API. It types the result as StringValue. The factory should be keyed by Koin's standard root scope qualifier, like the other feature modules, so the module compiles and resolves normally.

Right now FeedbackModule builds a Factory definition for the navigator with an empty secondary-type list. It takes its qualifier from ScopeRegistry.Companion.getQualifiers() and stores it as a StringValue. That call and that type don't match the real Koin registry. Koin exposes the root scope qualifier as a StringQualifier through ScopeRegistry.Companion.getRootScopeQualifier(). So I'll use that call, type the local as StringQualifier, and add the org.koin.core.qualifier import. I won't invent a new qualifier here. Bean definitions in the root scope are meant to carry the root scope qualifier, so this lookup should be the same one the other modules use.

The same fix is going into the Chat, RecommendedScreen, Singleton, Catalog and ChatBotSupport modules. Each of them used its own lookup, such as ScopeRegistry.DEFAULT.get() or a rootQualifier() helper. The Kind.Factory choice and the rest of the FactoryInstanceFactory construction stay as they are. Any remaining StringValue uses elsewhere still need a look. A test should resolve FeedbackNavigator from a started Koin context and check two things: that the definition's scope qualifier equals the root scope qualifier, and that each lookup returns a new instance.